The Kotlin file holding the car sheet composables (CarHeader, CarDetails, alertItem, SizeSection, FichaCocheScreen, periodo and others) compiles to a JVM class called ProtoWriter. That name says nothing about its contents and misleads anyone calling it from Java. It should carry a name that matches what it holds.

The file in package app.pdf sets its JVM class name with @file:JvmName("ProtoWriter"). Every Java caller therefore reaches its top-level functions through ProtoWriter: this class's alertItem calls in both switch branches, CarHeader and CarDetails, SizeSection, showInterventionList, InterventionRow, saverOf and FichaCocheScreen. The static attachIcon cache and the periodo function references, which pass ProtoWriter.class, go through it too. The name reads like a serialization helper, but the file holds UI for the car sheet. I'm renaming the JvmName to CarSheet instead of splitting the file, because the name is the only problem and splitting would scatter these call sites even more.

Since JvmName decides the class that callers bind to, every Java reference has to follow. That covers the calls here and elsewhere, the import in MainContent, and the doc comments that mention ProtoWriter. The periodo references must now pass CarSheet.class while keeping the same descriptor, "periodo(I)Ljava/lang/String;". Other files probably still refer to ProtoWriter and need a search. The build is the real check, since no ProtoWriter reference may be left. A quick test can also confirm that PeriodoTextReference still gives the same text for the same input.